When scrolling the settings list, recycled rows misbehave. The divider can stay hidden on rows where it should show, and toggling a switch can flip a setting for a different row. Each row should show its own divider state and switch value correctly, however often views are reused.

The adapter in SettingsFragment reuses convertView. When pos is 6, the last row before the SUPPORT header, it hides viewSetting, but nothing ever makes it visible again. A recycled view that once showed row 6 keeps its divider hidden wherever it lands next. The switch has a similar problem. The bind code looks up switchView on the recycled view and then sets its checked state from the fragment's flags. The recycled switch still carries the previous row's OnCheckedChangeListener, so setting the checked state can fire that old listener and write to the wrong flag.

The fix is to reset both on every bind. An else branch restores VISIBLE, so every position sets the divider explicitly. Right after the switch lookup, I clear the listener with setOnCheckedChangeListener(null), before the checked state is applied and the new listener is attached. I prefer this over creating a fresh view each time because it keeps recycling intact. A test should scroll past row 6 and back, then check that the dividers are correct and that no flag changes just from binding.